The example host currently stops after starting the mod's entrypoints, printing the registered items and loading the loot tables named on the command line. The mod now adds world generation: a stone spiral feature placed in overworld biomes and not in nether ones. None of that is exercised or shown. The example should also apply the biome modifications to a sample overworld biome and a sample nether biome and print which features each gets at each generation step. It should then generate the mod's configured feature in a world and print the blocks it places and where. Tests should be able to generate a configured feature the same way the example does.

Right now Example's main prints which mod classes were started, dumps the item registry's keys, and then, for each loot table named in the arguments, prints every pool and its entries, rendering item entries by id. The class comment says that is the host's whole part: reading fabric.mod.json, starting main entrypoints, loading loot tables. That was enough while the mod only registered items and loot. Now the mod registers a feature and a configured feature (rupee:stone_spiral) and asks for it to be added to biomes through BiomeModifications. The example never looks at any of that, so nobody can see where the feature lands or what it places.

I'll add two more steps to main. The first builds two BiomeSelectionContexts by hand, minecraft:plains in minecraft:overworld and minecraft:nether_wastes in minecraft:the_nether. For every value of the generation-step enum class_2893.class_2895 it prints the ids (through class_5321::method_29177) that BiomeModifications.features returns. I print every step and not just the one the mod uses. That way a feature put at the wrong step shows up, and the nether biome is expected to print empty lists throughout. The second step takes the configured feature out of class_5458.field_25929 by its id, generates it into a fresh class_5281 world at 8, 64, 8, and prints each position and block from world.blocks() by id.

The generation itself goes in a public static generate method. It takes a class_2975 configured feature, a world and a position, and calls the feature's method_13151 with a new class_5821 context built from the world, a new Random, the position and the feature's config. It returns the boolean the feature gives back. I make it public because the test needs to drive generation exactly as the example does, without copying how the context is put together. The generic signature, C extends class_3037 with the feature bound to class_3031<C>, keeps the config type tied to the feature so the call type-checks. The Random is unseeded. That does not matter for a spiral whose height is a constant, but a feature with varying height would print differently from run to run. If the id is ever missing from the registry, the lookup yields null and generate fails at once, which is acceptable for an example. I update the class comment to describe the added steps.

The tests should pin down four things. Both the feature and the configured feature are registered. Plains gets exactly the stone spiral key at the step the mod uses, and nether_wastes gets nothing there. Generating at a given position returns true and leaves exactly one block, the rupee pot's default state, at that position. And the config codec reads the height and the block provider from JSON.